Several fields on the monster class have names that do not match what they hold, and that makes the spawn, taunt and minimap code in the game controller hard to read and easy to get wrong. The field called attackPhase holds the monster's type record id. hitStun holds its pool record id. targetId holds the spawn object's id. wandering marks a monster as aggressive. attackType is the monster's AI state. Renaming them to match their meaning should leave game behaviour exactly as it is, so later work on the AI and spawning reads correctly.

At spawn, the controller builds a Monster and stores obj.id in targetId. It stores the spawn record id in attackPhase and the map record id in hitStun. GameTables.initMonster then uses attackPhase to fetch the type row from sceneData table 4 and hitStun to fetch the row from table 3. That second row decides whether the monster is aggressive, and it sets both wandering and boss. The taunt picker filters on wandering and reads the taunt line set from the table-4 record looked up by attackPhase. The minimap skips monsters whose attackType is 7, and Monster.refresh treats 7 and 15 as states with an empty box. So these names say nothing about what the values are.

I am renaming the fields rather than adding comments, because every reader of these fields hits the same confusion. The new names are typeId, poolId, spawnCode, aggressive and state. The boss flag pairs with wandering, so it becomes bornAggressive. While I'm in the class I'm also renaming the other misleading fields the AI uses: moveDir, wanderTicks, shot, chaseAlongX and blinkOn, among others. This is a pure rename, so every assignment and comparison keeps its value. The byte casts on getId() stay, and the comparisons against 2 and 7 stay.

Every reference has to move together or the build breaks. That means the monster class itself, UnitAi2, GameTables (initMonster and the place that sets moveDir to 2), and probably UnitAi and other AI code that still need a look. Because state 7 is an empty-box state, I need to confirm the minimap and refresh still agree. A regression check should cover several things. A spawned monster should keep the same type and pool lookups, aggressiveness roll and taunt selection. The minimap should still hide monsters in state 7. Hitboxes should still be empty for states 7 and 15.